The album's database layer needs reworking. The DAO lookups are named inconsistently. The two folder-list screens share one type query, so encrypted and password-free folders are not clearly separated. The database needs an implementation that Room can locate by name when the builder runs. Every screen that reads folders or their videos, including the video-folder screen, should keep loading the same data through the reworked DAOs.

The video-folder screen does two lookups. It loads its FolderEntity by id through the folder DAO, but only when folderId is above zero. It then loads the list of VideoFolderEntity rows for that folder on the io scheduler and delivers it to the main thread. Both calls use the old DAO method names. Those names are being replaced across the DAOs: one lookup for a folder by id, one for the video rows of a folder, and separate queries for encrypted and password-free folders in place of a single type query. Keeping the old names as aliases would leave two ways to ask the same question, so I update every caller instead.

This file has no logic to change. It needs the id lookup and the by-folder lookup under their new names. The folderId > 0 guard, the null check on folderEntity, and the single onNext emission all stay as they are. FileFolderActivity and FileFolderNoPwdActivity need the same renames, plus the encrypted and password-free split. The delete comment in FileFolderActivity should say that every returned row is deleted.

A test should open this screen with a valid id and check that the title and list appear. It should then try a missing id and a non-positive id and check that the list stays empty and the add button stays hidden.